When the system recreates the follow-group screen or the my-follows screen, for example after a configuration change, the lists come back empty or broken. They should show the user's follow groups and follows again after recreation, just as they do on first open.

Right now GroupFollowActivity builds each GroupFollowFragmnet with the activity, a type of 1 or 2, and a callback, all as constructor parameters. When the fragment manager restores fragments after recreation, it instantiates them through a no-argument constructor. Fragments that have only that parameterized constructor cannot be restored that way, and the type and activity would be lost anyway. FollowActivity with FollowEnterpriseFragment has the same flaw, so I'm fixing both.

My plan is to give the fragments a primary no-arg constructor and keep a convenience secondary constructor that takes type and callback. Type goes into the arguments bundle so it survives restoration. The activity becomes a getter over requireActivity(), so nothing needs passing in. The callback can't be bundled, so a restored fragment gets a no-op default. In GroupFollowActivity it only resets the tab title to tabs[0] or tabs[1], so losing it is probably harmless, but it is worth a look. The call sites then drop `this`. A Robolectric test should recreate each activity, find the fragment with type 1, and check that its list adapter has items again.